The document list gets stuck when loading fails. If fetching a page of documents errors out, the list stays on its loading indicator forever and the user is never told what went wrong. A failed "load more" also leaves the page counter pointing at a page that never arrived. Separately, updating an item can overwrite the wrong entry when a folder and a file share the same fileId. The list should recover cleanly from errors and keep folders and files apart.

Right now `getDocuments` computes the next page and assigns it to `currentPage` before calling `fetch`. If the request fails, `currentPage` has already moved ahead, so the next scroll asks for the page after the one that never loaded. I plan to compute the page into a local value, pass that to `documentUseCases.getDocuments`, and assign `currentPage` only inside the success callback. The other option, rolling the counter back in `onRequestError`, would mean remembering the previous value somewhere. In `onRequestError`, the DOCUMENTS branch currently does nothing, so `documentListLiveData` keeps the loading state it was given when the request started. I'll set it to `ResponseList.successList(currentData())` so the items already on screen stay visible, and post `error.message` to `errorLiveData`, the same way CREATE_FOLDER and DELETE_DOCUMENT already report errors.

The single-item update matches on `fileId` only, while the paging merge already treats fileId together with isFolder as the identity. I'll add the `isFolder` check there too, so a folder and a file with the same id no longer replace each other. Tests should check three things: a failed next-page load leaves `currentPage` unchanged and the retry asks for the same page; an error restores the previous list and emits a message; updating a file does not overwrite a folder with the same fileId.